The "others" album bucket can lose its child count and size totals completely. If even one grouped entry lacks those extras, nothing is reported for the whole bucket. Entries without the extras should simply add nothing, so the remaining entries still produce correct totals.

In MediaStoreFile, the loop over the `others` list sums each entry's "child_count" and "child_size" extras into `count_c` and `size_c`. It does this by casting `getExtra` to Integer and Long and adding the result straight to a primitive. When an entry has no such extra, `getExtra` probably returns null, and unboxing it throws. According to the existing comment, a surrounding catch then swallows the exception. The result is that `others_album` never gets its "child_count" or "child_size" put at all, even when most entries have valid values.

I plan to read each extra into a boxed local and add it only when it is non-null. An entry with only one of the two extras still contributes that one. I prefer this over skipping the entire entry because a missing count should not discard a valid size. I am not changing the catch, so it still covers other failures. A test should build an others list where one entry is missing "child_count", another is missing "child_size", and the rest are complete. It should assert that both totals are present and equal the sum of the values that exist. A list where no entry has the extras should yield zero for both.